Test code that reads rows from the fake server is scattered across feature-specific helpers: ActStore.rows, MeStore.table, and ActStore.user for account lookup. The same kind of read goes through a different class depending on which screen is under test. We want one shared, neutral way to read stored tables and one to look up users. This makes tests consistent and stops the activity helper from serving unrelated features.

In ShowBrowseTest, after tapping like on an activity show item, the test checks that the "showPraises" table holds one row by calling ActStore.rows(server, ...). Other tests do the same generic lookup through different doors. CreateActTest, ActScoreTest and ActVoteTest use ActStore.rows. RewardsTest and MyActivityTest use MeStore.table. Account lookups go through ActStore.user. Table access has nothing to do with activities, so I'm moving it into a dedicated Tables helper, and user lookup into Accounts. I'm not keeping ActStore.rows as the canonical entry, because that would leave the MeStore/ActStore split in place.

ShowBrowseTest only needs the rows call switched to Tables.rows plus the import. It still uses ActStore and Users for setup, so those imports stay. Every other caller of ActStore.rows, MeStore.table and ActStore.user has to move too. Whether the old helpers are deleted or kept still needs a check. The test should still assert that exactly one showPraises row exists after a single like.